The ad wrapper code uses names that say nothing about their meaning. The auto-play flag for rewarded video loading is just `b` in the public `AdInterface`, in `AdTools` and in the TT implementation. The reward callback's validity flag is also `b`. The load listener's show method is called `showAd2`, and the init guard `sInit` reads like a "done" flag even though it is set when the request goes out. Anyone wiring up ads has to read the code to know what these mean. I want them renamed so they describe themselves, with no change in behaviour.

Right now `TTAdManagerTools.init` guards `TTAdSdk.init` with a field called `sInit`. The comment already explains that the field is set right after the request, not in the callback. So it means "init has been requested", not "the SDK is initialised", and the `s` prefix hints at a static even though the field is an instance field. I'll rename it `initRequested` and update the comment to match. The logic stays as it is: the flag is still checked before the call and set after it, whatever the callback later reports.

The `boolean b` in `loadRewardVideoAd` controls whether the first ad bound for the request is shown on arrival. That is what the instance field `autoPlay` already stores. If I name the parameter `autoPlay`, it shadows the field, so the assignment has to become `this.autoPlay = autoPlay`. Otherwise it would silently assign the parameter to itself and auto-play would never turn on. That is the one place where a rename could change behaviour, so I'll check it carefully. The same parameter name goes into `AdInterface` and into the `AdTools` facade. I'll also rename that facade's loop variable from `adInit` to `ad`, since it is used for every call, not just init.

`AdLoadListener.showAd2` gets renamed to `showLoadedAd`. It has two callers: the outer `showAd`, after its null checks, and the auto-play branch in the load handler, which still resets `autoPlay` to false afterwards. The class doc comment that mentions it needs updating too. The listener field `mAdLoadListener` and its Activity handling stay as they are.

In `RewardAdInteractionListener`, the first parameter of `onRewardArrived` becomes `isRewardValid`. Parameter names in an interface don't bind implementers, so existing implementations still compile. They should probably be updated for consistency, but that still needs a look. Nothing here should change behaviour. A test should check that `loadRewardVideoAd` with `autoPlay` true shows the first loaded ad once and then clears the flag. It should also check that `init` called twice calls `TTAdSdk.init` only once.